AccountInfo's fields are misnamed. The manifest's tracker bit flags (CW_TrackFlags) live in a field called loginType. The Gism app id, app name and channel live in phone, userName and token. Readers need translating comments to follow the tracking code, and the names invite misuse. The fields should be named for what they actually hold.

AccountInfo is a plain holder with four fields. AppInfoUtil.readAccountInfo fills them from manifest metadata. CW_TrackFlags goes into loginType, parsed as an int, falling back to 0 on NumberFormatException. CW_GISM_AppID, CW_GISM_AppName and CW_GISM_Channel go into phone, userName and token. Nothing in the code paths I'm touching treats these as login data. CWSdk passes them to GismSDK.init and tests bits 2, 4, 16 and 32 of loginType to decide which trackers run. The comments above readAccountInfo and the GismSDK.init call exist only to explain that mapping. I'll rename the fields and their accessors to gismAppId, gismAppName, gismChannel and trackFlags. Adding new fields alongside the old ones would leave the misleading names in place.

No behaviour changes. The parse, the fallback to 0 and the bit checks stay identical. Every caller must move to the new accessors: AppInfoUtil, CWSdk, AutoLoginDialog, LoginTask, IpaynowPayHelper, WechatH5Pay, PayDialog and the InGameTest. Any other references in the project still need a search. The now-redundant mapping comments can go. Tests should keep checking that setting flag 32 triggers START_APP on resume. They should also check that readAccountInfo maps each manifest key to the matching getter.